Two problems in cell relations handling. A registration message that arrives truncated or malformed, with broken JSON, still gets processed and can overwrite the stored relations and version for that RTU. Registrations should only take effect when the whole message parses. Also, setting a second extended property on an item wipes out the first one. Properties set one after another should build up together instead of replacing each other.

Right now `parserNode` catches `IOException`, prints the stack trace and carries on. `getRegInfo` then returns whatever partial `regInfo` it has built, even when it ended in its own catch block. `TopicPerformed` then compares versions and updates with that half-built data. My plan is to rethrow from `parserNode` so the error reaches the outer catch, and to return null from that failure path. `TopicPerformed` then returns early on null and leaves storage alone. I'd rather do that than validate fields after parsing, because a truncated stream can still fill in CID, FROM and version before it cuts off. The test should register 6005 at version 1, publish a truncated version-2 message that names XX1, then register 6006 normally. It should then check that 6005 still has version 1 and its old relation tree. Registering 6006 afterwards also shows the listener keeps working.

For properties, `setRelationExPropety` currently does `$set` on the whole `exPropety` object, so each call replaces all earlier keys. Setting a dotted path `exPropety.<name>` merges the new key in. The override test should set both `unit` and `max` and expect both to appear. While I'm in that area, I'll also close the cursor in the relation query loop.